Opening the profile of a user who has no city, country or university name crashes instead of showing what is known. The server sends empty city and country lists and no university name. The profile should show no location, and the education should come from graduation year and faculty alone.

Today the UserProfile constructor guards cities and countries only against null. When the reply carries empty vectors, the constructor still calls elementAt(0) and throws. getEducation has a similar problem. Once graduation or faculty is set, it passes university straight to the StringBuffer constructor, and a null university throws NullPointerException there. A profile with a faculty and a year but no university name therefore fails too. I add a size check so an empty list leaves city and country null, as a non-list value already does. For education, I treat a missing university name as an empty string. That matches how an empty name from the reply already behaves, and the existing "Name'year, faculty" format stays as it is. The other option is to drop the prefix entirely when university is null, but that branches the formatting for no benefit.

The test builds the reply the way ProfileInfoForm receives it: a user hashtable holding only faculty_name and graduation, two empty vectors, and a status hashtable. It checks that getLocation is null. It also checks that education comes out as "'2010, Faculty of Physics", leading apostrophe included. This pins down the empty-prefix behaviour so it cannot quietly change later.